The driver dashboard test's comments still label screens with internal codes like D4, D5, D6, D10, D12, D13 and D14. Readers who don't know that scheme can't follow them. The comments should describe each screen in plain words, without the codes.

The class doc on DriverDashboardTest lists what the test covers: the dashboard, taking a new order, the in-progress order's pages and details, the completed orders' filter, the transfer tab and Mine. Each item carries a parenthesised code such as (D4) or (D13). The inline comment before tapping the "T2001" row also starts with "D10:". These codes probably come from a screen numbering kept somewhere outside the code. To anyone reading the test without it, they are noise, and they go stale if that numbering changes. The prose beside each code already says what the screen is, so I only need to drop the codes and keep the descriptions, capitalising the sentence that now begins without "D10:".

This touches comments only, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same codes, so I should look through them and clean them up the same way for consistency.